On the loan change-request screen, tapping the start-upload control before the request data has loaded can crash or misbehave. When the request itself fails, only the progress spinner closes and the user gets no feedback. The wanted outcome: the tap does nothing until data is there, and network failures show a clear message.

Right now the tv_kssc click handler sets sfsctp to "2" and opens the picker unconditionally. It relies on cllbnBean, which probably only gets filled once the request's success callback runs. If the user taps before that, or after the load fails, anything downstream that reads cllbnBean would hit null. The simplest guard is to return early when cllbnBean is null. I am not going to disable the view and re-enable it on success, because that would mean touching the success path as well, and a single null check is enough. Because the early return comes before the assignment, sfsctp also stays unchanged on an ignored tap.

In onError, the handler currently just dismisses mprogressHUD, so failures are silent. I'll inspect e.toString(). For ConnectException I show "请检查网络设置!" and for SocketTimeoutException "请求服务器超时!", both via ToastUtils.showShort. Any other error still only dismisses the HUD. A test should tap before the data loads and see no picker. It should also simulate a connection failure and a timeout and check that the matching toast appears.